The GraphQL topic-following-topic deserializer talks to Jackson through single-letter method names on JsonParser and JsonGenerator, such as h(), g(), c(), j(), p(), I(), F() and a(), b(). Nobody can tell from reading whether a call reads the current token, skips a subtree or writes a field name. These calls should use Jackson's real public method names, matching the sibling deserializers that are being moved over the same way. Parsing and serialization behaviour must stay exactly the same: same fields, same skipping of unknown and null values, same JSON output.

Today the parse method checks the current token with jp.h() and skips with jp.g() when the value is not an object. It then loops on jp.c() until END_OBJECT. In each pass it reads the field name with jp.j(), advances with jp.c() again, and ignores VALUE_NULL or a null name. Strings come from jp.p(), booleans from jp.I() and ints from jp.F(), and unknown fields are skipped with jp.g(). The serialize method opens with jg.g(), writes names with jg.a(String), strings with jg.b(String), and booleans and ints through overloads of jg.a, then closes with jg.h(). All of this reads only if you already know what each letter maps to.

The sibling deserializers for media question options, true topic feed options and mask effects are getting the same treatment. Their use pins the mapping down. h() is getCurrentToken, g() on the parser is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText, I() is getValueAsBoolean and F() is getValueAsInt. On the generator, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName and b(String) is writeString. The overloaded a(boolean) and a(int) become writeBoolean and writeNumber. The parser's g() and the generator's g() mean different things, so I have to look at the receiver of each call and not just its letter.

I am not touching the FlatBufferBuilder calls (flatBufferBuilder.b) or the MutableFlatBuffer accessors (j, h, d, o). Those names are also opaque, but they are not Jackson, and the sibling files leave them alone too. Renaming them here alone would split this file from the others. The nested calls into the top-sources and friends-who-follow deserializers stay as they are. The hash-code field dispatch, the reuse of i for the slot 7 primary_color offset, and the rule that false and 0 are never written all stay unchanged. This is purely a rename of call sites.

The main risk is behavioural drift from picking a near-miss method. getValueAsInt and getValueAsBoolean coerce, for example from a string token. Methods like getIntValue or getBooleanValue would throw on a mismatched token instead. The letter calls were presumably the coercing forms, since the siblings map them that way, so I keep the coercing ones. Likewise skipChildren on a scalar token is a no-op, and the non-object early exit depends on that. writeNumber(int) has to match the int overload, not a long or double form.

This only compiles if JsonParser and JsonGenerator expose the real Jackson method names. The other files changing in step suggest that is already true or happening alongside. I still need to check that no remaining caller of this class depends on the old names.

A test should round-trip a topic object with every field set: id, name, url, does_viewer_follow true, sources, follower_count non-zero, friends_who_follow and primary_color. It should check the JSON output field by field. It should also cover a null field, an unknown field holding a nested object that must be skipped, a non-object input that yields 0, and does_viewer_follow false or follower_count 0, which must not appear in the output.